The record-list screens in the child-show view each reach the network and their dialog callbacks in a different way. Some classes import an HttpRequest from one package, others from another. Each uses its own method names for loading the body and firing the request. The dialog listeners also disagree on what the callback method is called. As a result, the record operation handler and its siblings do not build against a single shared API. I want every record screen on one common HTTP helper and one dialog-callback contract, with no change in behaviour, so that deleting and renaming records keeps working.

Right now RecordOperationHandler imports HttpRequest from the net package, while FileUploadTask and RecordJoinTask use the http package. Each of them constructs a request with the URL and body, calls setMethod(1), loads the URL and body a second time, then fires it with a callback and an id. The handler does this with send followed by execute. The others use setRequestData followed by execute. The handler implements DialogCallback through onRecordStateChange, but the text and title listeners implement onResult. After a local rename or delete, it refreshes the list through recordListAdapter.setData followed by notifyDataSetChanged. Nothing here agrees on a single HttpRequest or callback shape, and that is the underlying problem.

I will standardise on the HttpRequest and ResponseListener in util.common. Its vocabulary is setRequest to load the URL and body, send to dispatch, and getText to read the response. I will also define DialogCallback in the callback package with a single method, onRecordAction(record, state, content), and have every listener implement it. I am not keeping an adapter over the old classes, because that would preserve two APIs for one job. The adapter call becomes setRecords. The adapter class itself still needs that method exposed, so I have to check it. The remote delete and rename calls keep their URLs, setMethod(1), window.uploadResultCallback, and the ids 200 and 201. Those ids are probably how the upload callback tells the two operations apart.

Other places need the same treatment: RecordRequestCallback needs the new imports, getText and setRecords, and TopPlayerActivity needs the new imports. I also need to confirm that the old net and http HttpRequest classes have no remaining users. A test should check that the remote delete and rename each fire exactly one request with ids 200 and 201. It should also check that a local rename or delete updates window.records and refreshes the adapter.